Every query class in the app, ChallengeDetailsShortQuery among them, carries the same six methods. Two compose a request body with default settings, and four parse a response from a BufferedSource or a ByteString, with or without explicit ScalarTypeAdapters. These copies are identical from class to class. That makes the classes longer, lets the copies drift apart, and means any fix has to be made in every query. The wanted result is that this shared behaviour lives in a single place, and that each query keeps only what is specific to it.

Today ChallengeDetailsShortQuery implements Query directly and defines its own overloads. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters). composeRequestBody() delegates to that overload with ScalarTypeAdapters.DEFAULT. Four parse overloads all end up in SimpleOperationResponseParser.parse(source, this, adapters), and the ByteString forms wrap their bytes in a new Buffer. CityRankingQuery, RouteQuery and UserCompetitionByKindQuery carry the same six methods, and other queries probably do too. The only thing these copies need from the class is `this`; none of them calls the three-argument composeRequestBody, which each query still defines for itself.

I'll put the shared methods in an abstract class in app.graphql that implements Query<D, T, V>, and have each query extend it instead of implementing Query. A default-method interface is another option, but an abstract base is simpler here and keeps the Query contract unchanged. Each query keeps its own three-argument composeRequestBody, because its parameter names and comments differ from class to class. Those flags stay in the subclass. After the move, imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource are unused in this file. IOException appears to stay imported, so I'll check whether anything else in the file still needs it.

The queries currently use the raw Query type and will extend the base as a raw type. The base's Response<T> return types then erase, and this should compile as before with raw-type warnings. Any caller that depends on the exact return type of parse still needs a look. A test should check that composeRequestBody() and composeRequestBody(DEFAULT) give the same bytes as compose(this, false, true, DEFAULT). It should also check that parsing the same payload from a ByteString and from a BufferedSource gives equal responses for this query.